The in-app update flow crashes in several everyday situations. Tapping the update dialog's download button twice, closing the dialog while the package is still downloading, or starting again after an earlier download was cut off and left a partial file behind can each bring the app down instead of ending in a plain failure. Any of these should end with the usual "download failed" toast, or the "check your network" toast when offline, and the update should stay retryable. A truncated leftover file should simply be downloaded again. Tests should cover each case.

When the download ends, VersionManager's handler reacts. In the AGAGIN_DOWNLOAD_FAIL and ERROR_DOWNLOAD_FAIL cases it shows a toast and then calls mDialog.downloadFail() without checking anything. INSTALL_APK installs through mContext. If the user closes the dialog mid-download, the dialog is probably released along with mContext while the OkDownload task keeps running. Then the failure branches hit a null mDialog, and the install branch uses a context the dismissed dialog has already let go.

The double tap breaks somewhere else. OkDownload reports a second start of the same task as an end cause such as SAME_TASK_BUSY, and a user cancel as CANCELED. Neither comes with a realCause, so the listener's call to realCause.getMessage() throws before onDownloadError is even called. A download cut off earlier is a third problem. startDownload checks FileUtils.isFileExist and then reads getApkInfo(...).versionCode. A file that is not a valid package probably makes getApkInfo return null, and the next start dies there instead of fetching the package again.

The fixes stay at the points of failure, and I keep the flow as it is. The dialog update in both failure cases is guarded, so the toast still shows when no dialog remains and the user still hears about the failure. I could have cancelled the task when the dialog closes, but that would change what the user gets: closing the dialog now lets a good download finish and install. So INSTALL_APK switches to AppUtil.getApplicationContext(). The error callback falls back to cause.name() when realCause is null, so a busy or cancelled task becomes an ordinary error. startDownload reads the package info once into a local and reuses the file only if that info is non-null and its versionCode matches the stored LOCAL_LAST_VERSION_KEY. Any other file is downloaded over. The signature check in INSTALL_APK still decides what gets installed.

Tests go in SettingActivityTest. Tapping the update item and waiting for the update dialog to show moves into a small helper, since both tests need it. The existing download test first writes a few bytes that look like the start of a zip into the target APK path. It then expects the download to actually run to 100 percent rather than trip over the leftover. The rest of that test is unchanged: the download_fail toast and a deleted file.

A second test relies on Robolectric's device having no free space, so every download fails. It clicks download twice in a row and waits for the button text to become the retry string. It then resets the toasts, starts a download, closes the dialog and waits for the download_fail toast, which covers the null dialog. Finally it reopens the dialog and sets the active network info to null. It then starts and closes again and expects download_fail_check_net. The offline path probably lands in ERROR_DOWNLOAD_FAIL, but that is worth confirming against what actually sends each message.

The timing here is delicate. The first tap uses performClick and the second uses the test's click helper, so that both land before the first task ends. If the first task fails too fast, the second tap is not a duplicate. The test should still pass, but it would no longer exercise SAME_TASK_BUSY, so I need to check that the busy path is really reached.